The Kotlin builder DSL for StreamBonusHistoriesModuleMappedRequest, like the DSLs for DeleteBonusModulesRequest, GetBonusModulesForCompaniesRequest and DeleteUserRequest, types its repeated id fields as app.readonly.DslList. The protobuf Kotlin runtime and other DSL code work with com.google.protobuf.kotlin.DslList, so these builders don't line up with the standard API. Callers who write `moduleIds += 5L` or `moduleIds.addAll(...)` expect the standard protobuf DslList. The moduleIds property and all of its list helpers should use the standard protobuf list type, and their behaviour should stay exactly the same.

Right now the DSL exposes moduleIds as an app.readonly.DslList<kotlin.Long, ModuleIdsProxy> that wraps _builder.getModuleIdsList(). The mutating helpers are add, the two plusAssign overloads, addAll, set and clear. Each one is an extension on that same type. Each forwards to the builder, directly or through add and addAll: addModuleIds, addAllModuleIds, setModuleIds and clearModuleIds. So the wrapper itself is only a read view plus a type tag. ModuleIdsProxy exists only so these extensions apply to this one field.

The problem is which DslList is used. The standard protobuf Kotlin runtime provides com.google.protobuf.kotlin.DslList, and the rest of the DSL surface probably expects that one. The app.readonly variant is a separate type. Code that passes these lists around, or that relies on the runtime's own extension behaviour, does not match. The same mismatch appears in DeleteBonusModulesRequestKt, GetBonusModulesForCompaniesRequestKt and DeleteUserRequestKt, so the fix belongs in all of them and not only here.

My plan is to switch the receiver and property types, and the constructor call in the getter, to the fully qualified com.google.protobuf.kotlin.DslList. The file already uses fully qualified names for kotlin.Long, kotlin.Int and kotlin.collections.Iterable. An import or a typealias over app.readonly.DslList would be shorter, but it would break that pattern and leave the odd type in the public signature. Every body stays untouched. The @JvmName annotations also stay, and they matter. For example, addModuleIds and plusAssignAllModuleIds keep the extensions from clashing on the JVM, because the erased signatures would otherwise collide across fields. The doc comments describe things that do not change: append order, duplicates kept, and set requiring an existing index. So they need no edits.

Edge cases follow the builder's own behaviour. set with an index outside 0 to size minus one should still throw from the builder. clear empties only this list. The comment says the token is untouched, and nothing I change touches it. The two plusAssign overloads, one taking a Long and one taking an Iterable, must still resolve without ambiguity. They did before and should continue to, since only the receiver's package changes.

I still need to check a few other places. Anything that refers to app.readonly.DslList by name, such as call sites, helper extensions or tests, should move as well. If nothing else uses app.readonly.DslList after this, it may be worth removing. The build must also have the protobuf Kotlin runtime on the classpath, which these other request files already appear to assume. The remaining changed files not covered here probably follow the same substitution.

A test should build a StreamBonusHistoriesModuleMappedRequest through the DSL. It should add ids one at a time, with a duplicate, and add a collection with +=. Then it should check the resulting getModuleIdsList() order, including the kept duplicate. It should then set index 0, check the replacement, and check that setting an out-of-range index throws. Finally it should call clear and check the list is empty. It should also check at compile level that moduleIds can be assigned to a com.google.protobuf.kotlin.DslList<Long, *> variable, so the type change itself is pinned.